The family member work add/edit screen hard-codes the numbers 10001 and 10002 as its activity request and result codes. The caller probably checks these same values, so they can drift apart silently. The codes should come from one shared, named place so every screen agrees on them.

Right now FamilyMemberAddEditWorkActivity starts itself with startActivityForResult(intent, 10001) from its static launcher. On a successful save, onSuccess calls setResult(10002) and then finishes. Those are bare literals. The screen that handles onActivityResult probably compares against the same numbers, and that link is invisible. Changing one side would break the result handling without any compile error. I'll move both codes to the shared Constants class under descriptive names and use those names in both places.

I'm choosing the common class over private static fields on this activity so other add/edit screens and their callers can reuse the same names. Before I do, I need to check that Constants holds 10001 for the request and 10002 for the result, so existing callers keep working. Whatever the caller's onActivityResult compares against, including any other screens that repeat these literals, should be looked at and switched to the constants too. A test should confirm that a successful save still returns the expected result code to the launching screen.